The recommendation-received screen calls several shared components, namely its list adapter, the refer-done analytics logger and the recommend-done dialog, by parameter names those components no longer use. Now that they have been given clearer names, this screen should compile and behave exactly as before, with the same click handling, the same analytics event and the same dialog flow.

The fragment builds a RecommendationReceivedAdapter with named callbacks onClickRequestDetail, onClickCrossRecommend and onClickRequestButton. On a cross-recommend click it calls AMPLogger.referDone(referRelation =, requestMethod =). On success it opens NRecommendDoneDialogFragment.newInstance(userData =, registerFrom = null, listener), with the listener passed positionally. Those components now use different parameter names. The adapter takes onClickRecommendation and onClickRecommendRequest, referDone takes relation and via, and newInstance takes referralFriend, applicationId and listener. The named arguments here therefore no longer resolve.

I'm keeping the arguments named and renaming them to match, not switching to positional calls. Named arguments guard against silently swapping parameters that share a type, such as the several lambdas of the same shape on the adapter. I'm also naming the listener explicitly, though a positional argument could still follow named ones that sit in their own positions. The lambda bodies and passed values stay the same: viewModel.onClickRecommendation, GTMLogger2.recommendLikeRequest with onClickRequestLink, ReferRequestMethod.NORMAL, and a null applicationId. Any other callers of these three APIs probably need the same renames and should be checked. A test should confirm that tapping a card, tapping request and cross-recommending each reach the right view-model method, and that the logged relation and method are unchanged.